The Kuaishou draw-video adapter casts the activity reference to Context before building each draw view, and it imports Context only for that cast. The cast adds noise without changing anything. As part of a general readability cleanup across the ad adapters, the code should read plainly with no change in behaviour.

When draw ads load, KSDrawVideoAdapter walks the returned ads, attaches a KsAdInteractionListener to each one, and calls ksDrawAd.getDrawView with activityRef.get() explicitly cast to Context. It then collects the resulting views into adViews. activityRef probably holds an Activity, which already is a Context, so the cast does nothing. Dropping it leaves the android.content.Context import unused, so that import goes too. The same cleanup elsewhere renames vague identifiers, such as func, jo and the csj-prefixed lists, to names that say what they hold.

Behaviour should not change. If the weak reference has been cleared, get() returns null, and getDrawView receives null exactly as it did with the cast, because a cast never guarded against null. If the declared type of activityRef turns out not to be a Context subtype, the build will say so right away. No new test is needed. It is enough that the module compiles and that a draw-ad load still adds one view per ad to adViews.